The two geometric routines in AirFlowVO, the mixing-point calculation and the cooling Bézier curve point calculation, use placeholder local names such as temp1…temp6, r1…r5, hbA…hbA8 and tmp1/tmp2. Worse, finalPivotPointVertical holds an x value and finalPivotPointHorizontal holds a y value. The comments explaining the maths refer to these opaque names, so the code is hard to review and easy to break. I want the locals and their comments to say what each quantity means, with exactly the same numerical results.

Both routines do the same trigonometry. Take a line from a start point with horizontal extent and temperature extent. Compute its length and a shortened length. Project the squared vertical extent onto the hypotenuse. Take the remainder, form a slope from the square root of their product, and take atan of it. Then take cos of π/2 minus that angle, which is really the sine, and scale by the shortened length to get the vertical offset. Pythagoras gives the horizontal offset. The existing comments already show that this reduces to scaling both legs by newMixLineLength / lineLenght. But the variables carrying each step are temp1–temp6 in the mixing code and hbA–hbA8 in the curve code, so a reader cannot map the steps to the explanation.

I'll name each intermediate for its role. In the mixing block, temp1 becomes tempSegment, the projection of the temperature leg onto the hypotenuse. temp2 becomes xSegment, temp3 becomes slope and temp4 becomes angle. temp5 becomes sinAngle, because cos(π/2 − angle) is the sine. temp6 becomes tempMix, which is reused afterwards as the final y coordinate. The curve block gets the matching scheme: lineHeight, lineWidth, lineHeightSquared, lineLength, curvePointDistance, heightSegment, widthSegment, slope, angle, complementaryAngle and sinAngle. hbA8 was only copied straight into ankathtedeHorizontalVerlorenverURSPRUNG, and hbA7, which also feeds hbA8, was copied into tempDiff. I'll assign those two directly and drop the copies. I keep those two names because the German comment below talks about them. The swapped pair finalPivotPointVertical/finalPivotPointHorizontal becomes curvePointX/curvePointY, matching the constructor arguments. In the humidity cap, tmp1/tmp2 become cappedTemperature/cappedHumidity, so the argument order (humidity as x, temperature as y) is visible.

I could instead replace the whole chain with the closed form the comments describe. That changes float rounding, and the mixing code deliberately guards the zero-length and xSegment <= 0 cases with an infinite slope. Rewriting the maths is a separate decision with its own review. So I keep every expression exactly as it is, including the 1.5707964f literal, the operand order and those guards. Only the identifiers change, so results stay bit-identical.

The comments must follow the renames. The mixing comment mentions temp2 twice and temp6 in the worked example. Those become xSegment and tempMix. The curve comment's example cites r1, r5, hbA7 and hbA8, which become lineLength, curvePointDistance, tempDiff and ankathtedeHorizontalVerlorenverURSPRUNG. The "senkrechten Winkel … * r5" note becomes curvePointDistance. All the renamed variables are method locals, so no other file needs to change. I'll check that slope, angle and sinAngle don't clash with existing names in either enclosing method. It looks fine, since they sit in separate methods.

For the edge cases, the mixing guard's meaning must survive. lineLenght == 0 gives a tempSegment of 0. If xSegment is zero or slightly negative from rounding, the slope becomes Float.POSITIVE_INFINITY, so the angle is 90°. The comment describing this just uses the new names.

Tests should pin the worked examples in the comments. Mixing from previous point (8, 20) toward (4, 30) at 25 % should yield (5, 27.5). The Bézier step with _from (10, 30), _to (6, 20) and i = 10 should yield (9, 22.5). I'd add a case where the two points coincide, to exercise the zero-length guard. I'd also add a curve point whose relative humidity exceeds pivotPoint, once with pivotPoint 1 and once with another value. That confirms the capped coordinate still uses humidity as x and temperature as y. Comparing outputs before and after with exact float equality is the real check that this is purely a rename.